When the player leaves a world or server, the mod's active Ogg audio player should be stopped and unloaded. The client-side cleanup is currently tied to the server-side player logout event, so it may not run reliably when the client disconnects, for example from a remote server. Music could then keep playing or linger after leaving.

Right now ClientEventSubscriber registers onClientLogout on the Forge event bus, and it takes a PlayerEvent.PlayerLoggedOutEvent. That event belongs to the server's player list. On a dedicated server the client probably never receives it, so the code that stops and unloads DirectOggPlayer's active player probably only runs in singleplayer, through the integrated server. The cleanup is purely client-side, so it should react to the client's own disconnect. Forge's ClientPlayerNetworkEvent.LoggingOut does that. I'll change the listener's parameter type and swap the import. The addListener call stays as it is, because it infers the event type from the method reference.

The harness in Start.quit() posts only PlayerLoggedOutEvent today, so it would stop exercising this handler. Start has to post a ClientPlayerNetworkEvent.LoggingOut before the player logout, and its doc comment needs updating to match. A test should pin down that quitting stops and clears the active player, and that it copes when no player is active.